The info text binding exposes its two text views as titleText and subtitleText. These generic names don't say which view holds what, and they don't match how the views are named elsewhere. Callers should reach each text view by a name that describes it.

Right now InfoTextBinding takes authorImage, two AppCompatTextView arguments and backgroundView. It stores only the two text views, as titleText and subtitleText. From the new names, the first text view probably shows a "required" marker and the second shows the title. So today's titleText is misleading: the field called "title" isn't the title. I'll rename the first field to textViewRequired and the second to textViewTitle. I'll keep the constructor's parameter order so subclasses that pass views by position still work. The other bindings get the same naming treatment.

The main trap is the mapping. The old titleText becomes textViewRequired, not textViewTitle. A blind search-and-replace at call sites would bind the wrong view and still compile, because both fields share a type. Every use of titleText and subtitleText on this binding still needs a look. A test should confirm that textViewRequired holds the first text-view argument and textViewTitle holds the second.